The history-screen callbacks copy fields into local variables that shadow those fields. In HistoryLoadCallback, a local `activity` is redeclared from `this.activity` in two branches. This adds noise and makes it unclear which reference is in use. The callbacks should use the fields directly, with visible behaviour unchanged.

In HistoryLoadCallback's observer, when `result.code == 1` the code declares a local `AiChangeBoardHistoryActivity activity = this.activity`. It does this once in the branch where `items` is non-empty and again in the else branch. It then toggles `rootLayout`, `bottomBar`, and `contentLayout` visibility through that local. The local always holds the same reference as the field and is never reassigned. Dropping it therefore leaves every `activity.binding...` access resolving to `this.activity`, and behaviour stays the same. The non-empty branch already calls `queryModifySchedule` with `this.activity` directly, so the shadowing copy only muddies which name is meant.

The other runnables have the same pattern. ShowModifyErrorRunnable and ShowModifyingStateRunnable copy `activity`, and also `modifyType`, into locals at the top of `run()`, so I drop those too. I keep the change to deleting the shadowing declarations rather than rewriting every access as `this.activity`, which keeps it small. A test would only need to confirm the same layout visibility for empty and non-empty history lists.